Hybrid apps cannot yet use the SDK's WebView bridge from their own code, and nothing tells a bridge to fetch its remote bundle once the plan settings arrive. When fetching the settings fails, the SDK logs that it is starting with default or cached settings but never actually starts its modules, so queued work stays stuck. An app that registers no listeners also has every event held for listeners that never come. The SDK should start reliably whether or not the fetch succeeds, and should not hold events with no one to receive them.

Right now the settings fetch ends in a catch that logs "starting with default/cached settings" and then returns. The return skips everything after the try: sessionInfo.applyConfig, logger.context.applyConfig and the loop that calls attach on every SdkModule. So on a failed fetch the log message is false. The modules never attach, and anything waiting on them waits forever. I drop the return so the code falls through. The settings field still holds the cached PlanSettings or the empty default from the constructor, and the modules attach with that. The finally that closes the call stays as it is.

The constructor always adds the AnalyticsDispatcher. The dispatcher probably buffers events until its listeners exist, so with an empty listenerFactories list it keeps every event for listeners that never arrive. I only create it when at least one factory is registered. The code should explain that choice, because the check looks optional at first glance.

For the WebView bridge, WebViewDelegate has to become public and get a no-argument constructor, so a hybrid app can create one itself. When it attaches to an instance, it registers with BrasarioPX. After the modules attach, each registered delegate is told to download its remote bundle with the current settings. This runs on both the success and failure paths. Registration can happen from the app's thread while the executor is iterating the list, so I use a CopyOnWriteArrayList rather than the ArrayList used for modules. A test should hold the settings back and send a resume, a custom event and a flush. It should then check that the listener hears them in that order, with the resume on the main thread, once the settings are released.